The attribute type editor misbehaves in several ways. A failed save, or a failed Save As, still clears the dirty state, so the user believes the work is stored when it is not. Opening an editor, or refreshing parent choices across open editors, can wrongly mark editors as modified. Setting the parent through the property sheet stores a data-type value instead of the chosen parent. The file's input stream is never closed after loading. The editor should report its state accurately, keep unsaved work flagged as unsaved, store the parent correctly, and release file handles.

Today doSave writes the wrapper out and handles FileNotFoundException, IOException and CoreException by logging them. Execution then continues to the lines after the try, which set dirty to false and fire PROP_DIRTY. So a save that never reached disk looks successful, and closing the editor afterwards would lose the user's changes without a prompt. The fix is to return from each catch block after logging. I prefer that to a success flag because the three handlers are already separate, and returning leaves the dirty flag and the property change untouched on any failure path.

performSaveAs has the same weakness one level deeper. The anonymous WorkspaceModifyOperation's execute method catches IOException and CoreException and only logs them. The progress dialog then sees a normal completion, setInput switches the editor to the new file, and the caller is told the save worked. I will make execute declare InvocationTargetException and rethrow each failure wrapped in it. The outer catch for InvocationTargetException then returns false, so the input is not changed and the caller knows the save failed. I will update the javadoc to say false now also means the file could not be written. The error still gets logged inside execute and logged again outside, which is noisy but harmless. The InterruptedException branch stays as it is.

Next is spurious dirtiness. The editor has an initialising field. populateParentField and parentFieldChanged probably mark the editor dirty unless that field is set. When the loop over attrTypeEditors refreshes every open editor's parent list, each one gets flagged as modified even though the user changed nothing. I will set initialising to true on each editor around those two calls and back to false afterwards. In init I also need to clear initialising after the file is loaded and before the editor mode is set. Otherwise the flag probably stays set and real user edits would not mark the editor dirty. I should check where initialising is first set to true and where else it is read, to confirm this ordering.

The property source's setPropertyValue handles key "303" together with a parentFieldChanged call, which shows that key is the parent. Yet it stores DataType.parseString((String) value) into the metadata, converting the parent name into a data type. The rest of the code, such as populateParentField and parentFieldChanged, probably expects the raw value, so I will store value as it comes in. I still need to look at how the data-type key is handled, so I do not mix the two up.

In init, the stream from file.getContents(false) is wrapped in an ObjectInputStream and never closed, which leaks a handle and can hold a lock on the workspace resource on some platforms. I will put the read inside a try with a finally that closes is. The existing outer catches, including the CoreException handler, stay as they are. A ClassNotFoundException or IOException from close will reach whichever handlers already exist.

Tests should cover these cases. A doSave whose write fails leaves isDirty true and fires no PROP_DIRTY. A Save As whose write fails returns false and keeps the original editor input. Opening a file or refreshing parents across several open editors leaves them all clean. An edit made right after opening does mark the editor dirty. Setting the parent through the property sheet stores the selected value unchanged.